When the user saves an edited photo, failures go unnoticed. If writing the image fails (the folder can't be created, the file can't be opened, or the JPEG encoding fails), the error is only printed to the log. The app still moves on to the "saved" screen and may show an ad, so the user thinks the photo is in their gallery when it isn't. A failed save should tell the user plainly that the image was not saved and keep them on the editing screen so their work isn't lost. A successful save should behave as it does now.

Today `saveBitmap` opens a `FileOutputStream` and compresses the bitmap as JPEG at quality 100. It flushes and closes the stream, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` so the gallery picks the file up. Any exception is caught, printed and ignored. Nothing checks the boolean that `Bitmap.compress` returns, so an encoding failure that doesn't throw looks like success. The save handler calls `saveBitmap` and then always starts `ImageSaveFinalActivity` and calls `showAdIfLoaded`. The user is therefore sent forward whether or not anything was written.

I'll have `saveBitmap` return a boolean. It returns true only after compress succeeds and the stream is flushed. It returns false from the catch. I'll treat a false result from `compress` as an `IOException` so it goes through the same path. I'm also moving the stream into try-with-resources. In the current code `close()` sits inside the try, so an exception from compress or flush leaks the descriptor. I could check compress's result inline and return early, but throwing keeps a single failure exit and lets the stream close on its own. The caller checks the result and shows a Toast ("Image not saved"). It then returns before starting the next activity or showing the ad. `savedBitmap` is still assigned before the save, which is harmless because the next screen is never reached.

Edge cases: `newgetPath.mkdirs()`'s result is still unchecked. If the directory is missing, the stream constructor will throw, so that failure is covered indirectly. Try-with-resources needs API 19 or newer, so the project's minSdk still needs a look. Other callers of `saveBitmap` probably don't exist, but I should confirm. A test should make the write fail, for example by making the output location unwritable. It should then check that the Toast appears, that `ImageSaveFinalActivity` is not launched and that no scan broadcast is sent. A normal save should still lead to the final screen.